The maintain-record edit screen identifies its sub-screen results with bare integers: 79, 80, 81, 82, 84 and 86 for the person, system, object and remark pickers, and 1001 and 1002 for the gallery and camera. The same numbers are also hard-coded in the screens that launch those pickers and in other activities that pick images. Nothing ties each launch to its handler, and nothing stops two flows from colliding on a number. These codes should be named in one shared place so every screen uses the same meaning. Behaviour must not change.

Right now onActivityResult in MaintainRecordEditMainActivity is a chain of else-if checks on literal request codes. It first checks that resultCode is RESULT_OK. Then 79 maps to the maintainer, 80 and 84 to system selection, 81 to the device object, 82 to the object text, 86 to the remark, 1001 to a gallery pick and 1002 to a camera capture. The gallery and camera intents are started in this file with the literals 1001 and 1002. The other codes are sent by the child screens' launch helpers. MaintainRecordRemarkActivity.startFrom, for example, puts 86 both into the bundle and into startActivityForResult_. So a code that matters here is defined in another file, and only a Chinese comment beside each branch says what it means.

The problem is upkeep, not a bug. If someone changes 86 in the remark screen and not here, the remark result is silently dropped, and the compiler can't catch that. The image codes 1001, 1002 and, in BusinessInformationActivity, 1003 are copied across several activities. Comments there still say things like "Request code 1001 is matched in onActivityResult". I want these values to live in the constants package next to Constant and SharedPreKey, with descriptive names, so the launcher and the receiver point at the same symbol.

I'll use a plain holder class of int constants called RequestCode, not an enum. The values go straight into startActivityForResult and into switch cases, and MaintainRecordRemarkActivity's switch needs compile-time constants. So they must be static final ints. Putting them in Constant was another option, but that class already holds unrelated values, and a separate class keeps the request codes together. That makes it easy to spot a duplicate. The names describe the flow: REQUEST_CODE_MAINTAIN_RECORD_PERSON, _SYSTEM_PLANT, _OBJECT_DEVICE, _OBJECT_TEXT and _REMARK. The 84 path, which comes from plant search, becomes REQUEST_CODE_PLANT_SEARCH_MAINTAIN_SYSTEM. The generic image flows become SELECT_IMAGE, TAKE_PHOTO and CROP_IMAGE.

The main edge case is keeping the numbers exactly the same. Each constant has to hold the value it replaces, because any launcher I don't convert still sends the old literal. 80 and 84 both lead to updateSystem but read different extras, so they must stay two separate constants and not be merged. The image branches keep their current handling: the gallery result decodes the URI and re-encodes it to imageOriginalPath before uploading, and the camera result reads imagePath because EXTRA_OUTPUT was set. Only the way the code is identified changes.

There is other work. I need to import RequestCode in this activity and in MaintainRecordRemarkActivity, PlantPictureListActivity and BusinessInformationActivity. I need to replace the literals in their launch calls and result handlers, including BusinessInformationActivity's 1003 crop branch. The launch helpers for the person, system, object and plant-search screens probably still use literals, and I should convert those too. I also need to check whether CropImageActivity sets 1003 itself. The comments that quote 1001 and 1002 can probably stay for now, since the values don't change, but they are worth a look.

For tests, the most useful check pins each RequestCode value to the number it replaced: 79, 80, 81, 82, 84, 86, 1001, 1002 and 1003. It should also assert that the values are distinct. A Robolectric-style test of the edit activity should then send a RESULT_OK result with the remark constant and a "remark" extra and check that remark is updated. It should also confirm that a non-OK result leaves the state unchanged.